The parent PIN test walks through the whole wrong-PIN countdown and immediate lockout before it reaches the part it is named for. That overlaps other coverage and makes the device suite slow. It should check only that a lockout expires and the next one lasts longer.

Today the test clears and sets the PIN and locks the edit. It then checks hasPinSet, a correct verifyPin, and five wrong attempts counting down from 4 to 0. It confirms that even the right PIN returns LockedOut with remainingMillis in 1..30_000. Only after all that does it use PinCredentialStore to backdate five failures by 31 seconds and check expiry and escalation. The countdown part probably duplicates a faster test elsewhere; that still needs a look before I drop it.

I will keep the setup and the backdated-failure half as they are. I will rename the test to aLockoutRunsOutAndTheNextOneLastsLonger and adjust the comment, since the failures no longer refer back to earlier ones. The neighbouring suites are being trimmed the same way. The AuthRepositoryTest flows merge into one, and the licence check moves into SecurityGateServerTest. The remaining test must still show that the lockout runs out and the next one lasts longer.